Screens built on DelegateAdapter call its methods through unclear single-letter names (c(), b(list), a(int), a(adapter) and so on). It's hard to tell which call clears, installs, adds or removes sub-adapters. Callers should read clearly, with no change in list behaviour.

In this activity, the modules path calls delegateAdapter.c() and notifies, then calls b() with the presenter's initAdatper() result and notifies again. The bottom-list path calls b() with getAdapterList(). Nothing in the names says what they do. I'll give DelegateAdapter descriptive names: clear() for c(), setAdapters(list) for b(list), and, for the index and last-item variants other screens use, removeAdapter, removeLastAdapter and addAdapter. Keeping overloads of a() and b() would preserve the ambiguity, so I'm renaming rather than adding wrappers. Every caller must move together: ThemeModuleActivity, ModuleFragment (including its teardown clear), LifeMainActivity, GoodsCommentActivity, FamilyIntegralDetailsFagment, EstoreO2OHomeFragment, and any other users.

This is only a rename, so the call order and notify calls stay as they are. The comments here say the bottom adapters are appended to the module adapters rather than replacing them. The name setAdapters sounds like a replacement, so I'll check what the method actually does. That way the comment and the name don't contradict each other, and nobody infers the wrong behaviour. A test should pin down two things. A refresh leaves exactly one copy of the module adapters. After the bottom-list call, the goods adapters sit after the modules.